The ticket-list refresh path in the command dispatcher still builds its work from the old ticket-details request and loader types. It should run off RefreshTicketsRequest instead. That request's fields need to line up with how the dispatcher and the ticket flows read them, which is as an id and a repository to load from.

RefreshTicketsRequest currently exposes ticketId and ticketSource, and its doc says it names one ticket to refresh. The refresh branch in CommandAction reads request.id and request.repository, the same way it read the old TicketDetailsRequest. It then passes them into TicketRequestFlow(repository, id) and TicketListTransform(repository, id). Both of those now take a TicketSource rather than TicketDetailsDeps. So I am renaming the fields to id and repository rather than changing every caller to the longer names. The dispatcher code stays almost untouched, and the names match the constructor parameters of the flow classes.

The id is really a day of tickets, not a single ticket, so the doc comment should say that and mention the source as well. The static TAG logger and its initializer stay as they are. Any other code that still reads ticketId or ticketSource will need updating, and that still needs a look. A test should check that the dispatcher's refresh branch, given a RefreshTicketsRequest, watches tickets for exactly that id from that repository.